The fragment that edits system alert rules is called AlertRuleFragment2, which says nothing about what it does and is easy to confuse with AlertRuleFragment, which serves a different purpose. Anyone reading the alert settings code has to open the class to learn it is the system-rule editor. It should get a descriptive name that says it edits system alert rules, and every reference and doc comment should use that name. The app should behave exactly as before: same screens, same selected-contact counts, same saving.

AlertSettingsFragment is tied to AlertRuleFragment2 in three places. It implements AlertRuleFragment2.RuleEditListener. It creates a new AlertRuleFragment2 and puts it in content_frame after recounting selectedCount from the rule's contact ids. It also finds that fragment by tag, casts it, and calls setSelectedCount so the editor shows the current contact count. The class itself is not the problem. The trouble is the trailing "2", which hides that this is the system-rules editor. AlertRuleFragment is a separate screen with its own listener and its own showCount path.

I considered merging the two fragments, since the numbered name hints that one is a variant of the other. But they use different listener interfaces and different count setters (showCount versus setSelectedCount), so they really are two screens. A plain rename to SystemAlertRuleFragment gives the right meaning and changes no behavior. The transaction tags and string resources stay exactly as they are.

The rename has to reach the class declaration and the moved file, the nested RuleEditListener type in the implements clause, the constructor call, and the cast after findFragmentByTag. I'll also rename the local variable to systemAlertRuleFragment so it no longer echoes the old name. Doc comments mention the class too: the one above the recount method here, and the one in AlertsFragment.showRuleEditor. Anything that names the class by string, such as XML layouts or shrinker rules, probably also needs a look. A test should confirm that opening the system rule editor still shows the fragment, and that a change in contact selection still reaches it through setSelectedCount with the right count.